Several classes in the codebase each use their own visibility-switch type, imported from different packages (visibility, switches, g7), so the same collaborator has no single identity. The main activity's entry point and its hand-wired tab fragments should build and hold the same shared visibility switch that the injected fragments declare. That keeps manual wiring and injected fields type-compatible.

Right now BMainActivity's inject() imports VisibilitySwitch from the visibility package. It constructs one for the activity's own visibilitySwitch field. It constructs another for the two hand-built tab fragments that take a switch, MainHomeFragment and the MainPageClasses deliver fragment. Other fragments refer to VisibilitySwitch from switches and from g7. Those are probably distinct types even though they share a name. Field assignments and @Inject fields only line up if everyone agrees on one class. I'm standardising on com.velmebex.split.ThViewVisibilitySwitch. Here that means swapping the import and the three constructor calls. I'm also fixing the comment that explains each tab fragment gets its own switch and UcsSignHelper(16). I'm keeping the existing shape, a fresh no-arg instance per consumer. I'm not sharing one instance, since nothing shows the switch holds shared state worth reusing.

The fields being assigned have to accept the new type. MainHomeFragment, MainPageClasses and the BaseMainActivity field probably need their declared types changed too, so I'll check them. UserMainActivity, the Hilt glue bases and the @Inject fragments get the same swap. After that, a search should find no remaining import of visibility.VisibilitySwitch, switches.VisibilitySwitch or g7.VisibilitySwitch. Nothing else in inject() changes: sessionApi, locationProvider, parcelQueryApi and signHelper stay as they are. A test should build the activity's injection and check that the activity and both hand-wired tabs hold non-null ThViewVisibilitySwitch instances.